The caller ID repository's API has changed. `fetchCallerId()` now returns a single caller ID rather than a `PhoneNumbers` wrapper. `fetchCallerIdList()` now returns a plain list rather than a `records` holder. The current caller ID is now read through a getter rather than a property. The logger also has a new debug call style. `CallerIdInteractor` no longer compiles against any of this. It needs to be brought back in line while keeping its public behaviour unchanged.

Today `fetchCallerIds()` hands back whatever `callerIdRepository.fetchCallerId()` emits, and `getCallerId()` reads the repository's `callerId` property. `requestPhoneNumbers()` copies `phoneNumbers.records` into a list before moving the first "personal" number to the front. The observer in `setCallerId` logs success through the lambda form `logger.d { ... }`. The repository now emits a single `CallerId` from `fetchCallerId()`, a list from `fetchCallerIdList()`, and exposes `getCallerId()`, which is probably nullable. The logger probably only offers `debug(String)` now.

I keep the interactor's contract as it is rather than widening its return types. In `fetchCallerIds()` I wrap the single result in `PhoneNumbers(listOf(it))`. In `requestPhoneNumbers()` I build the `ArrayList` straight from the list, so the reordering logic stays untouched. Callers of `getCallerId()` expect a non-null value, so I assert it with `!!`. That throws if nothing has been saved yet, and whether that case can happen still needs a look. Tests should check that `fetchCallerIds` returns a one-element `PhoneNumbers`. They should also check that `requestPhoneNumbers` still puts the first personal number first and keeps the order of the rest.